Several test classes each reach into the TonePlayer's private "toneSoundPool" field by reflection to check which sounds played, and two test classes each hand-build a fake activity to handle an intent. If the field is ever renamed, every one of those tests breaks separately. The tests should get the pool, and install an intent handler, in one shared place.

Right now this codecs test calls ReflectionHelpers.getField on the application's TonePlayer with the string "toneSoundPool". The notification, connection and server-drawn screen tests repeat the same call. The field name lives in four places, and the cast to TekCAREApplication is copied each time. Intent handlers are duplicated in the same way. The link test builds a ResolveInfo with an ActivityInfo for a "browser" package, and the crash-log test builds one for a "mail" package, before registering it with the shadow package manager. The package names do not matter to either assertion, so one generic handler can serve both.

TestHost already holds shared setup such as app() and connectedMain, so I am adding a soundPool() accessor and an installHandlerFor(Intent) helper there. After that, this file no longer needs its ReflectionHelpers import, and the other test files no longer need ReflectionHelpers, ActivityInfo or ResolveInfo. Behaviour should not change. The checks for R.raw.track0 and the silent tone should still pass against the same pool object.